The round-off savings flow decides whether to open the details screen or setup by checking whether a mandate exists through an unclear helper, `t.N` from `androidx.work.impl`. That helper lives in an internal package of a library that has nothing to do with this flow. The check should read as a plain null-safe boolean and use the app's own base utilities.

Right now `FetchRoundOffSavingsCoroutine` gets the user's round-off savings details. In `onSuccess` it branches on `t.N(userSavingsDetails.isMandateExists)`. If that passes, it reads `roundOffStatus` and goes toward details. Otherwise it goes to setup. The file also imports `androidx.work.impl.t` only for this one call. The name says nothing about its meaning. From context it probably treats a nullable Boolean as false when null. It also ties a savings feature to an internal WorkManager package.

I'll replace it with the app's own `orFalse()` extension from `com.cyritra.app.base.util`. The same swap is being made in other feature modules, so it makes sense to use the same helper and not write a local null check here. The edge case to keep is that a null `isMandateExists` still counts as no mandate and leads to setup. I still need to check that `orFalse()` gives false for null and for false and true only for true, matching the old call. A test should cover true, false and null for `isMandateExists`, and check which screen each one opens.